The sign-in parcel creator builds and sizes arrays of a separate SignInResultParcel type, while the sign-in result class that callers use names a different creator. Unparcelling a sign-in result should yield the same SignInResult type that reports a Status, so the result and its creator agree.

Today SignInCreator reads a version, a result code and an Intent from the parcel, checks it stopped exactly at the declared end, and wraps the values in SignInResultParcel. newArray also allocates SignInResultParcel arrays. Meanwhile SignInResult in package o is being reworked to use app.SignInCreator as its CREATOR. If the creator keeps returning SignInResultParcel, Parcelable.Creator<SignInResult> hands back an object of the wrong class, and a cast at the read site would probably fail. So the creator has to construct o.SignInResult in both createFromParcel and newArray.

Since the creator lives in another package, SignInResult's three-argument constructor must become public. The field reading and the ensureAtEnd check stay as they are. A test should write a parcel with a version, a result code and an Intent, read it back through CREATOR, and confirm the object is an o.SignInResult. It should also check that a result code of 0 yields Status.RESULT_SUCCESS, any other code yields RESULT_CANCELED, and newArray returns an SignInResult array of the requested size. Any other users of SignInResultParcel still need a look.